In HttpSender.post, the parameter that carries the Sentry key has the unclear name sKey. Rename it so the name says it is the Sentry key, matching the other HTTP helpers. Also drop the empty JSON object that is built up front but only used on the failure path. Behaviour must stay the same.

HttpSender.post takes sKey and puts it into the X-Sentry-Auth header as sentry_key. The sibling HttpClient is being moved from storeId to sentryKey at the same time, so post should use sentryKey too. That lets a reader of any of these helpers see straight away what the value is. Callers that pass the argument by name as sKey will break, so I still need to search the project for named uses. Positional callers are unaffected. The header text, including the 1.1.3 client version, stays exactly as it is.

The jsonObject local is created on every call but only returned at the very end, after the "Http null" log. Returning a fresh JSONObject() at that point gives the same empty result without the early allocation. A test should check that the header carries the given key, and that the failure path still returns an empty, non-null object.